The 2018 DIRF generator has three problems. If writing the RESPO block fails, the temporary files for the DIRF and RESPO blocks are left on disk. The responsible person's phone number is padded on the right with zeros to nine digits, so an eight-digit number like 34567890 comes out as 345678900, which is a different number. In the health-plan section, a worker with several query rows under the same operator shows up as several holder entries instead of one entry with the yearly total. All three should be fixed so the file is correct and no temporary files are left behind.

The generation method builds each block into its own temporary file, one after another. `createWritterBlockDIRF` runs first and then `createWritterBlockRESPO`. If the RESPO step throws an `IOException`, the exception leaves the method and the DIRF temp file stays on disk. Inside `createWritterBlockRESPO`, the `PrintWriter` is only closed on the success path, so a failure in `writterBlocoRESPO` leaves an open writer on a half-written temp file. The comment just above says a bad dependency should stop generation with no files left behind, and this part does not do that.

For the RESPO failure, I wrap the call to `writterBlocoRESPO` and the flush so that on an `IOException` the writer is closed, the temp file is deleted, and the exception is rethrown. In the caller, I delete the DIRF file if the RESPO step throws, and rethrow. I am keeping this to the RESPO step. The later blocks (DECPJ, IDREC, BPFDEC and the rest) still have no cleanup of their own, and I am not claiming that here. A single try/finally around the whole sequence would be the broader fix, but that is a larger restructuring than this task needs.

The phone problem is in `getFormatedTelefone`. It ignores its `numCasasDecimais` and `numCasasInteiras` parameters and always calls `ContatoFormatUtil.completaZerosDireita(..., 9)`. Adding zeros on the right changes the value of the number. The fix is to return `ToolString.refina(numero.toString())` with no padding. I also update the comment at the call site so it no longer describes the padding. Once this change is made, `ContatoFormatUtil` may have no other use in this file, so the import needs a check. Dropping the padding means a nine-digit mobile number is still written in full and an eight-digit landline keeps its eight digits.

For the health-plan holders, the loop over query rows creates a new `BlocoTPSE` for every row whose operator CNPJ matches, even when that CPF is already there. I change it to search `blocoPSE.getTitularesPlano()` for an entry with the same CPF. If one exists, the row's value is added to `valorPagoAno`. If not, a new entry is created as before. I compare with `Objects.equals`, so a null CPF does not throw. `java.util.Objects` may need to be imported. The name is taken from the first row for that CPF and later rows do not change it. The value is still the absolute value of `VALOR_EVENTO`, so summing keeps the total positive. The lookup is a linear scan per row, which is fine for the size of one operator's holder list.

The comment that says each query row becomes its own holder entry has to be rewritten to describe the summing. The existing comment about leading zeros being lost in the `Long` conversion describes code I am not touching, so I leave it as it is.

Tests should check the following. If `writterBlocoRESPO` is made to throw, neither the DIRF nor the RESPO temp file is left on disk, and the exception still reaches the caller. `getFormatedTelefone(34567890L, 1, 9)` returns "34567890". Two rows with the same CPF and CNPJ produce one `BlocoTPSE` whose value is the sum of their absolute values. Two different CPFs under the same operator still produce two entries.